Several anonymous listeners in the store search screen use meaningless parameter names such as arg0, arg1 and arg3, and a callback string is called str. Anyone reading the text-change, click and item-click handlers, or the search success callback, has to look up the interface to know what each argument means. The parameters should have descriptive names. Behaviour must not change.

The TextWatcher's onTextChanged toggles cancel_iv by checking whether arg3 is above zero or equal to zero. Only someone who remembers the signature knows that arg3 is the count of characters just inserted. The same problem shows up in search_iv's onClick, which takes arg0, and in search_lv's onItemClick, which takes arg0, arg1 and arg3 and uses only position. In the search request's onSuccess, the raw response string is called str and only gets logged through LogUtils.i. I'll rename these to the standard Android names, s, start, before and count for onTextChanged, v for onClick, and parent, view and id for onItemClick. For onSuccess I'll use json, because that string appears to be the response body, which is probably JSON.

This is a rename of parameters that are local to each anonymous class, so it has no effect outside these methods. Inside each body I have to update every use: both comparisons in onTextChanged and the log call in onSuccess. The conditions keep exactly the same meaning. Cancel shows when count is above zero and hides when it equals zero. I won't fix the arguably odd logic of basing visibility on count rather than on the text length, because that would change behaviour and doesn't belong in a cleanup. No new tests are needed. Compiling and a quick manual check that the cancel icon, search and item taps still work is enough.